The debug plugins still extend the old BasePlugin classes from two different packages and call the old BlockCanary helper. They should build against the shared plugin framework's Plugin base and its block-monitoring entry point. That way the debug box has one consistent plugin API.

BlockCanarySwitchPlugin extends BasePlugin from app.module.veldatro.base, and its onStart calls BlockCanaryHelper.stop() and then shows a "BlockCanary Stop" toast. Its sibling plugins are split. Some import BasePlugin from app.module.veldatro.base and others from com.selterel.tools.plugin. The move is to app.veldatro.plugin.Plugin across the board, so this class has to switch its superclass and import too. The block monitor now lives behind app.veldatro.block.VeldatroLauncher. The matching call there is probably release(), and I still need to check that release() really stops monitoring rather than just dropping references.

I'm keeping the behaviour as it is. onInit stays empty, and onStart keeps only stopping and then toasting. The class comment still holds, because nothing turns monitoring back on. Everything else stays untouched. Other plugins need the same base swap, and FrameWatcherPlugin also moves to startWatch/stopWatch. A test should check that onStart calls VeldatroLauncher.release() exactly once and still shows the toast.